The subscribe list item view model no longer builds against the reworked subscription screen. The parent subscribe view model now exposes its state as properties, the subscribe model's sub-card check and item type setter have changed, the reporting helpers have been renamed, and the server API no longer accepts a null model id. The subscribe activity also needs to refresh an item's subscribe text from outside the item, which the item does not allow today. Bring the item view model in line with these APIs. Subscribing, unsubscribing and list refreshing must behave as they do now.

This item view model backs the subscribe item rows on the subscription and "mine" pages. It decides whether a tap needs a login prompt, sizes the subscribe button text, builds the subscribe request, and syncs subscribed state across the list and the mine list after each toggle. It reaches into `SubscribeViewModel` through Java-style accessors everywhere: `isMine()`, `getObservableList()`, `getAdapterSubMineData()`, `getNotifyDataChange()`, `getShowConstellation()`, `isConstellation()`, `getShowDialogFragment()`, `setUserConstellationDefault`/`getUserConstellationDefault`, `setWeatherPermissionCallBack`, `isInMultiWindowMode()`. That view model now exposes these as Kotlin properties, so each call site has to switch to property access and assignment. This is mechanical. I keep every condition exactly as it is. The mine-page check still drives the "subscribed" versus "unsubscribe" text, and the stored default constellation still overwrites the view model's value before it goes into the "constell" JSON property.

The model side moves the other way. `isSubCard` becomes a function call in both the login gate and the sub-card branch, and the item type is now set through `setItemType(1)` instead of `setViewType(1)`. `model.id` is now nullable where it goes into `subscribeWithType`. I pass an empty string when it is null, the same way `serviceId` is already handled on the next argument. Someone still needs to check whether the server treats an empty id differently from a real one. Probably it just fails the request, and the existing result path reports that.

The reporting calls are renamed, and I keep the argument lists unchanged:
- `reportSubscribeSwitch` becomes `reportCardClickWithState`.
- `reportSubscribeResult` becomes `reportCardStateCode`.
- `reportHolidaySwitch` becomes `reportSubscribeHoliday`.
- `reportCardSubscribe` becomes `reportCardStateClick`.

The values I pass stay the same, including the negated `!subscribeStatus` for the holiday flag and `!isSubscribingCard` before the flip. I should confirm in the reporting module that the new names keep the same parameter meaning, especially the "1"/"0" new-state convention the comment describes.

Two spots change behaviour more than the name suggests. First, the weather permission request is no longer fired with `trigger(Unit)`. It goes out through `requestWeatherPermission.tryEmit(Unit)`, so it is now a flow. `tryEmit` can drop the value if the shared flow has no buffer and no active collector. I need to check that it is configured with replay or extra buffer capacity, or the permission dialog could silently never appear. Second, when location permission is denied, the helper entry point is now `ExpWeatherServiceHelper.recordCloseAction()` instead of `showPermissionDialog()`. I need to confirm that this is the intended handling for that path and that the denied case does not also need a prompt shown.

`updateSubscribeText` has to drop `private`. The subscribe activity now iterates items and calls it directly for sub-cards with `model.isSubscribed`, and it reads the item's `model` rather than a `subscribeModel` accessor. So `model` must also be reachable from outside, and I should check how it is declared.

For tests, I want to pin down these cases:
- The login gate still fires only for non-holiday, non-history, non-weather, non-sub-card items when logged out.
- On the mine page, the constellation JSON carries the stored preference value.
- `refreshSubscribeState` updates both the observable list and the mine adapter data, then sets `notifyDataChange` to true.
- A null `model.id` reaches the API as an empty string.
- Requesting weather permission without location stores the callback and emits exactly once on `requestWeatherPermission`.
- The subscribe text reads "subscribed" on the mine page and "unsubscribe" elsewhere for subscribed items.